The background picker page in the puzzle editor misbehaves when it is rebuilt after a rotation or a restore. If the user leaves the screen within the delay, the delayed rebind can crash. A rebuilt grid can come back with the wrong item size or the wrong column count. Saving state can also overwrite another screen's page. The rebuilt page should look and behave like the original one, and leaving quickly should not crash.

In ImageViewBgFragment the rebind runs inside bgGrid.postDelayed. It calls getActivity().getBaseContext() with no check, so if the fragment is detached within that second it crashes on a null activity. I'm returning early when getActivity() is null instead of removing the callback. That is simpler, and it covers every way the screen can go away. When the adapter is rebuilt, the multi-column branch sets a child width only in the three-column case. Every other case keeps whatever default the adapter has. I'm adding an else branch that sets 96 by 96. Also, setNumColumns is never reapplied after setAdapter, so when bgMultiColumn is set I'm reapplying bgNumColumns.

The parent ImageViewFragment has the same delayed rebind and gets the same three fixes. Its onSaveInstanceState writes "layerImage" + tabPos from nodes. For this background page that list is probably empty, because the page keeps its own nodes under another key. So the parent now skips that write for ImageViewBgFragment. The parent's restore still runs through super, so the comment in the constructor should mention only restore. A test should rotate and check the column count and item width. It should finish the activity within the delay and expect no crash. It should also check that saving from the background page leaves stored "layerImage" data untouched.